In the cash payment type bottom sheet, the local holding the manual-payment state is named `disableCashPayment`, which says the opposite of what it holds. Anyone reading the screen setup could easily misread the logic. Give it a name that matches its meaning, with no change in behaviour.

Inside `setContent` of `CashPaymentTypeBottomSheet`, the code collects `viewModel.manualPaymentEnabled` as state into a local named `disableCashPayment`. It then passes that local to `PosLessCashPaymentTypeScreen` as `isManualPaymentEnabled`. The value itself is correct. It flows from an "enabled" flow into an "enabled" parameter. Only the name is inverted, so a reader would think true means payment is blocked. That invites a future edit to add a mistaken negation.

The fix is to rename the local so it mirrors its source, matching the pattern of `terminalEnabled` beside it. I'll call it `manualPaymentEnabled`. I'm not adding a negation or touching the view model, because the value being passed is already right. The local is only used in this composable, so nothing else needs to change. No test would catch a rename. If one exists, it should check that `isManualPaymentEnabled` on the screen follows the view model's `manualPaymentEnabled` value.